The XML parsers in net.draranix.xml (GameListParser, and likewise the version, maintenance, base URL and global menu parsers) compare pull-parser event types against bare integers such as 1, 2, 3 and 4. In some parsers a comment maps those numbers to event names, and in some there is none. The working variable holding the current element name is called msg, and the item being built is vxo. Readers have to decode all of this by hand. The parsers should read plainly, with event types and variables named for what they mean, and parsing behaviour must stay exactly the same.

GameListParser.parse walks the document with readEventType and readNextType. It branches on the event type using raw numbers: 1 ends the loop, 0 does nothing, 2 records the element name, 4 handles text and 3 handles closing tags. The name of the last opened element is kept in a local called msg. That name decides whether text is stored as a Game's title or URL. A Game is added to the list when its Game closing tag arrives. Nothing is wrong in behaviour. The problem is that the numbers are meaningless without knowing the XmlPullParser event codes, and msg suggests a message rather than a tag name. The sibling parsers share the same shape and the same naming. Some of them carry a comment decoding the numbers, and GameListParser and GlobalMenuParser have none.

I will import org.xmlpull.v1.XmlPullParser and compare against its END_DOCUMENT, START_DOCUMENT, START_TAG, TEXT and END_TAG constants. Those constants hold the same values the code already uses, so control flow does not change. I considered defining local constants, or keeping the explanatory comment, but the library's own names need no upkeep and make the comment redundant. I will drop that comment where it appears. I rename msg to tagName throughout. In the sibling parsers I also give vxo a type-appropriate name (entry, info, item) and fix the log strings that mention stale names such as vxo.version and mxo.maintenance.

Only the log texts change in what the code outputs. The edge cases stay as they are: text under Title or URL with no open Game still sets the exception status, and reaching the end of the document still breaks out of the loop. A test should feed each parser a small document and confirm it yields the same list as before, including the exception status when text comes before any item element.